The conversation repository's reactive code is hard to read and maintain. Its imports and types use short, unclear names such as `b`, `e`, `l`, `n_2` and `u_2`. The local-delete path completes by casting its emitter to an opaque internal class and calling `a()`. Nobody can tell at a glance what a variable holds or what a method returns. The repository should be written against the ordinary, readable RxJava API, with the same behaviour as today. This should match the chat message repository, the direct chat activity and its view model, which are being moved to the same readable types.

Today `deleteLocalConversation` builds its completable from a lambda cast to `e`. After deleting through `conversationDao().deleteConversation`, it signals completion by casting the emitter to `r.a.f0.e.a.b.a` and calling `a()`. That cast ties the code to one internal emitter class, and it hides the intent. `deleteConversation` holds the network call in a variable typed `b`. The mark-read path stores its lookup in an `l` and its mapper in an `n_2<Conversation, f>`. `loadConversations` returns a `u_2<InboxRes>`. None of these names says what the thing is. The same kind of cleanup is under way in the chat message repository and the direct chat code, so this file should follow suit.

I will switch the imports to the `io.reactivex` types: `Completable`, `CompletableOnSubscribe`, `Function`, `CompletableSource`, `Maybe` and `ObservableSource`. I will retype the local variables and the `loadConversations` return value. In the delete lambda I will cast to `CompletableOnSubscribe` and call `emitter.onComplete()` through the emitter interface, as the chat message repository does. I am not restructuring any chain. The factory calls such as `b.a(...)` and `l.a(...)` stay where they are. So does the `f` type argument in the mapper, and so do the `b` return types of the two delete methods. The risk stays low, and behaviour does not change. Because the old `r.a` imports go away, I still need to check that those remaining short names resolve. The retyped services also need a look: the inbox service's delete and get methods must actually return `Completable` and an `ObservableSource`-compatible type.

The edge cases are small. The delete must still do nothing until it is subscribed, as the doc comment says. The DAO delete must still run before completion is signalled. The mark-read mapper must still set `read` and write the conversation back. `loadConversations` must still ask for the first 20 when the timestamp is 0, and pass -1 with the key's timestamp otherwise. Tests should pin down all of these. Most importantly, they should check that subscribing to the local delete calls the DAO exactly once and then completes.